In the corporate route group, two screens still cannot be reached by path: "/corporate/CompileDivisionInfoActivity" (editing a division's info) and "/corporate/CreateCorporateInfoOneActivity" (the first step of creating a corporate profile). Both routes are registered only as commented-out lines, so any navigation to either path finds no route. These screens should now be registered in the corporate group like its other working screens, each under its usual key and lowercased path, so that the division editing and corporate creation flows can open. The other routes that are still commented out should stay as they are.

Right now the corporate group's loadInto puts some activities into the atlas, such as BatchSetActivity and CompileStaffInfoActivity. Many others are commented out, both the import and the atlas.put line. CompileDivisionInfoActivity and CreateCorporateInfoOneActivity are among the commented-out ones. ARouter looks routes up by key, so a request for either path finds nothing in this group and the navigation fails.

The distribution group states the convention in a comment: a commented-out line waits for its screen, and the line comes back when that screen builds. I am applying the same rule here. These two screens probably build now, because related corporate code is being fixed in the same pass. ListViewAddFooter moves under module_corporate.costomview. DivisionManagementListActivity switches to JsonResult and the relocated dialog classes. StaffModelData now holds StaffInfoModel. Whether each activity really compiles against those moved types still needs a look before I rely on it.

The import and the put have to come back together. An atlas.put that names a class with no import will not compile. An uncommented import of a class that does not build breaks the whole group. So I restore the existing lines exactly as they are and write no new registrations. Each one keeps RouteType.ACTIVITY, the group "corporate", null param types, priority -1 and extra Integer.MIN_VALUE, matching its neighbours.

I will not enable the other CreateCorporateInfo steps. The comment above them notes that the keys sort as Four, One, Three, Two, so their order in the file says nothing about step order. One is the entry step, and only it is ready. Two, Three and Four stay commented. That means step one is reachable, but if it navigates onward to "/corporate/CreateCorporateInfoTwoActivity", the lookup will still fail. I need to check what CreateCorporateInfoOneActivity does on "next" so the flow is not left half-working without anyone knowing. CompileDivisionInfoActivity is probably opened from the division list, so that path should work once it is registered. The ChooseDepartment and department-level routes stay commented as well.

The stored path is the key lowercased, for example "/corporate/compiledivisioninfoactivity". Lookups go by the mixed-case key, so callers must use "/corporate/CompileDivisionInfoActivity" exactly. Other groups change in the same pass. The common group gains "/common/PdfActivity", which points at OpenFileActivity. In the distribution group, several imports are being commented out, and probably their puts with them. Those are separate decisions, and this file should not be tied to them.

A test should call loadInto on an empty map and assert a few things. Both new keys should be present. Each should map to the right activity class, with the lowercased path, group "corporate" and type ACTIVITY. The still-pending keys, including CreateCorporateInfoTwo, Three and Four and ChooseDepartmentActivity, should remain absent. The routes that were already there, such as BatchSetActivity and CompileStaffInfoActivity, should still resolve. A navigation test through ARouter to each of the two paths would then confirm they open instead of reporting a missing route.